The "check for updates" flow in the More screen can crash when the update response arrives after the user has left the fragment. Once the fragment is detached, the callback tries to show the confirm dialog against an activity that no longer exists. It should quietly skip the dialog instead.

In MoreUpdateCallback, once the app info comes back, the code builds android_update_info, substituting an empty string for null. It then guards the dialog with a check on fragment.getActivity().isFinishing(). That guard assumes getActivity() is non-null. When the fragment has been detached before the network response lands, getActivity() returns null, so the guard itself throws a NullPointerException before PopupUtils.showConfirmDialog is ever reached.

The smallest fix is to add a null check on fragment.getActivity() in front of the existing isFinishing check. That way both the detached case and the finishing case skip the dialog. I'm keeping the existing guard rather than moving to something like isAdded(), because the finishing check already covers the window-failure case and the null check targets exactly the crash.

getActivity() is called more than once. That is fine on the main thread, but other uses of fragment.getActivity() elsewhere in this callback probably need the same review. A test should deliver a successful update response to a detached fragment and assert there is no crash and no dialog.